A few spots in GUISystem are harder to read than they should be. The busy/ready status lookup uses the bare numbers 3 and 10, so it is unclear which messages are meant. The window-state restore keeps a boxed Integer for a plain int. validateElement assigns its result twice. The wanted outcome is the same behaviour with clearer, simpler code.

When the busy flag changes, the status text comes from NLS.getSystemStatus(3) or NLS.getSystemStatus(10), with the matching busyIcon or onlineIcon. A reader cannot tell from those numbers that 3 means busy and 10 means ready. I want named constants on NLS for these two indexes so the call explains itself. That means checking NLS, or adding SYSTEM_STATUS_BUSY and SYSTEM_STATUS_READY there if they are missing, with the values 3 and 10 so the same messages still appear. When restoring the window, extendedState is an Integer set to 0 and then, when maximize is true, filled with Integer.valueOf(s.readInt()). A primitive int does the same job without boxing. I still need to check how it is used further down, though auto-unboxing probably means nothing else needs to change. In validateElement, retVal starts as true and is then overwritten at once by the '<'/'>' check, so a single declaration with that check is enough.

None of this should change behaviour. The read order from the stream, the divider handling, and the error path in validateElement stay the same. A test should confirm that busy and ready still show the same text, that strings with '<' or '>' are still rejected, and that a saved maximized state is still restored.